The report detail screen crashes when a matter in status "2" has no owner signature address at all. The address comes back null, and the screen dies. Instead it should simply hide the signed section, just as it already does for a blank address, so users can still open the report.

In the "2" branch of the status switch, the code hides rlSignature. It then decides whether to show llSign by calling TextUtils.isEmpty on data.matterDetail.ownerSignAddress.trim(). The trim happens before the emptiness check. So when the server omits ownerSignAddress and the field is null, trim() throws a NullPointerException. TextUtils.isEmpty never gets the chance to handle null. The intended behaviour is that a missing address behaves like a blank one.

The smallest fix is to test for null before trimming, so that null or whitespace-only both lead to llSign being GONE. Trimming after the isEmpty call wouldn't help, because trim() is the call that throws. I'll update the comment to say "missing or blank". Other status branches probably dereference the same field, and whether data.matterDetail itself can be null still needs a look. A test should cover three cases: a null address, a whitespace-only address, and a real address, which should still make llSign VISIBLE.